The DS tuner preset item no longer fits its storage base class, whose accessors now have clearer names. It needs to follow the renamed API so the project builds again, while FM display names and preset IDs come out exactly as they do today.

Right now DsTunerContent reads its preset from getValue() and overrides getKey() to build a preset ID string. It switches on presetBase.getBandNumber() both for the display name and for formatPresetId. StorageItem has changed its meaning: getKey() now returns the stored object itself, and the string identifier has its own overridable method, getUriString(). CisTunerContent is being updated to the same split. The preset accessor is also now called getBand(). So I move the ID override into getUriString(), take the preset from getKey(), and use getBand() everywhere.

I am not adding an adapter that keeps the old names, because everything else is moving to the new names. I still need to confirm that formatPresetId's parameter type matches what getBand() returns, and that the switch cases such as FM still compile. A test should check that a DS preset's URI string and its FM name, for example "87.50 MHz" for 8750, are unchanged.